The base account activity fragment is out of step with the reworked account utilities and filter model, so it probably no longer builds. It still reads the file-format icon straight off the format value in three places and reads filter children's labels as a plain property for analytics. It needs to use the current accessors so previews, receipt uploads and filter analytics keep working unchanged.

The fragment sets `fileFormat` from `fileFormatStatus.fileFormat` in three places. One is the PDF preview. Another is the add-receipt path, where a null status leaves both the extension and the format null. The third is the path whose locals shadow the fields before `submitImageFile`. The analytics `FilterMapEvent` builds its map from `child.label`. The related utilities are being reshaped across the module: `registerLauncher` gets a typed output, `isSupportedFileType` and `saveBitmapAsJpeg` become plain functions taking a context, and the account field-label helper moves into the account util package. Here, the format-to-icon mapping now comes from a helper in `app.account.util`, and the filter child label is read through `getLabel()`. I switch every call site to those and add the import. I keep the surrounding logic as it is: the null-safe `?.` call in the add-receipt path, and the shadowing locals that leave an earlier preview's fields untouched.

Nothing else in this file should need to change. The value types should match, probably an icon resource either way, but I still need to confirm that the new helper returns the same type `fileFormat` expects. A test should check that each format still maps to the same icon as before, that a null format still leaves both fields null, and that the filter event still contains the same label strings for active filters.